In the player screen, two method names say the opposite of what the methods do. The back-press path calls a method named as if it shows an interstitial, but it only builds and loads one. The listener callback is named as if the ad has closed, but it is what shows the ad. The names should match the behaviour so the ad flow is not misread.

Today the back-press path in Player calls videoView.f() and then showInterstitialAd(). That method builds a fresh InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and loads it, replacing the field each time. It never shows anything. onInterstitialClosed() is called from PlayerAdListener.a(). It calls interstitialAd.b() only when interstitialAd.a() holds, so it is the method that shows the ad. Its comment already says so, and the name contradicts it. I will rename the first to loadInterstitialAd and the second to showAd. I will not move logic between them, because the problem is the naming and behaviour should stay exactly as it is.

onInterstitialClosed is package-private and final, so its callers probably sit in the same package. PlayerAdListener.a() has to call the new name, and its class comment needs the same wording fix. Otherwise it would still point readers at a method that no longer exists. I should still search the project for any other callers of either old name. A test should confirm that behaviour does not change: a back press still creates and loads a new interstitial, and the listener's a() still shows it only when a() is true. The listener's b() still finishes the Player.